BitmapCache3 still logs through the old MyLog class, while the surrounding code now uses AbstractLogger for the same logging. Its error and info messages should go through the shared logger, so that logging is consistent and the old logger no longer has callers here.

In BitmapCache3 there are two calls to MyLog.getInstance(). One is in the catch block around decodeByteArray, where it logs "getBimap error: " with MyLog.printException. The other is in the scaling path, where it logs "Pic exceeds limit" with the bitmap's width and height. Other classes such as PostHandler and BaseMsgHandler already call AbstractLogger.getInstance() and AbstractLogger.printException. So this class is an inconsistent leftover, and it keeps the old type in use. I am not changing how logging is wrapped. AbstractLogger already offers e, i and printException with matching signatures, so I only swap the type and keep the tags and message text the same.

The local variable stays named myLog, but its type becomes AbstractLogger. The decode and scale logic is untouched. I still need to check that AbstractLogger is imported or resolvable from this package, and whether MyLog has other users elsewhere. A test should confirm that a failing decode still returns null and that scaling still logs the same message through the shared logger.